OS/2 tables of version 5 lose their last two fields, the lower and upper optical point sizes. Today the table reader stops after the version 2 fields. The writer does the same, so a version 5 table that is read and then written back comes out short, and its optical size range is gone. The wanted outcome is that version 5 tables keep both values across a read and write, and that older versions behave exactly as before.

At present the load path reads fields in steps gated on version. For any version of 2 or more it reads sxHeight through usMaxContext and then calls super.afterLoad. The decode/write path mirrors this, and its comment says outright that a version 2 or higher table writes exactly those five fields and nothing beyond. For version 5 this means two trailing uint16 values are never read and never written back. The output keeps the version number but drops usLowerOpticalPointSize and usUpperOpticalPointSize, so the table is shorter than its version implies.

I will add two int fields and a separate step gated on `(0xffff & version) >= 5`, in both the reader and the writer. The read goes just after usMaxContext and before afterLoad, because the base processing depends on every field having been read first. The write goes after the version 2 block and before finishDecode. I am adding a new gated block rather than folding the values into the version 2 block, because versions 2 through 4 must not gain extra bytes. The version 2 comment also needs updating, since it is no longer true. A from-scratch table probably defaults to version 3, so it skips the new block, and its fields stay zero. A test should round-trip a version 5 table and check that both values survive and that the length grows by four bytes. It should also check that version 2 to 4 output stays byte-for-byte unchanged.